Several methods in the DeviceInfo utility class are cluttered with awkward constructs that make them hard to read and review: reflection calls that wrap their arguments in hand-built arrays, casts that do nothing, and a stray number check whose result is thrown away. Clean up these spots so the code reads like ordinary modern Java. Nothing may change for callers. The MAC address string, the storage size strings, the screen size in inches, the serial and radio version lookups, and the Bluetooth address lookup must all return exactly what they return today.

The class collects device details: the MAC address, radio version, serial number, used and available storage, screen diagonal, Wi-Fi scan results and the Bluetooth address. The logic is sound, but much of it is written in a stiff style. Reflection goes through `getMethod` and `invoke` with explicit `new Class[]{...}`, `new Object[]{...}`, `new Class[0]` and `new Object[0]` arrays. `String.format` receives `new Object[]{Byte.valueOf(b)}`. `statFs.getBlockSize()` is cast to `long` even though it is assigned to a `long`. `Math.pow` gets explicit `(double)` casts. The screen-size method calls `Double.isNaN(d)` and discards the result. A scan result is cast to `ScanResult` when it is read from the list.

All of these have a direct equivalent. `getMethod`, `invoke` and `String.format` are varargs methods, so passing the elements directly makes the compiler build the same arrays. For example, `getMethod("getAddress")` produces the same empty parameter array as `new Class[0]`. The one case to watch is a single argument that is itself an array or null, because it could be taken as the whole varargs array. Here every varargs argument is a `String` literal, a `Class` object or a `byte`, so that case does not arise. In the MAC loop, autoboxing `b` yields the same `Byte` that `Byte.valueOf` would, so `%02x` formats it the same way. That includes negative bytes, which `%02x` renders as two hex digits.

The storage casts need a little care because of the overflow comment. The products `getBlockCount() * blockSize` and `getAvailableBlocks() * blockSize` are computed in `long` because `blockSize` is declared `long`, not because of the cast. Widening an `int` into a `long` variable is implicit, so the cast can go as long as the variable keeps its `long` type. I keep it that way so the comment's example, 1000 blocks of 4096 bytes giving 4096000 shown as "3.9M", still holds. The `(double)` casts inside `Math.pow` are the same kind of implicit widening.

In the screen-size method, `Double.isNaN(d)` has no effect, so I drop it. I also rename `d` to `dpi` so the division says what it means. `dm.density * 160.0f` is still a float multiplication that is then widened to double. Writing it straight into a `double` variable keeps that order, so the result is the same. Division by zero or NaN behaves exactly as before, since the removed check never acted on its result.

The `(ScanResult)` cast is only removable if `wifiList` is declared as a `List<ScanResult>`. It probably is, given how it is used, but I need to confirm the declaration before removing the cast. If it turns out to be a raw `List`, the cast has to stay, or the declaration needs its type parameter. No other file depends on these internals, and no signatures change, so nothing else should need touching.

A test should pin down that behaviour is unchanged. MAC formatting should give lowercase colon-separated pairs with no trailing colon, including bytes at or above 0x80. `formatByteSize` should give "3.9M" for 1000 blocks of 4096 bytes through the storage paths. The screen-size value for known width, height and density should equal the square root of the summed squares divided by density times 160. On devices or emulators, the reflection lookups for `ro.serialno`, `gsm.version.baseband` and the Bluetooth `getAddress` should still return values rather than falling into their catch blocks.